The practice HUD messages and the sword tooltip surface raw translation keys such as "hud.arc_slice.practice.normal" and "tooltip.arc_slice.sword.hint" instead of readable English. Players, and the tests, should see the real wording, so the swipe feedback and the tooltip tips actually make sense.

Right now the sampler test checks that after a plain attack the HUD holds "hud.arc_slice.practice.normal", and after the slow drag it holds "hud.arc_slice.practice.slow". Those are keys, not text. The sword practice test does the same for the swipe message and the tooltip lines. So the test scene's HUD records whatever it is handed, and probably no translation is applied anywhere along that path. That means the tests never confirm the wording a player would read. It also means a missing or wrong language entry would go unnoticed. I want the keys resolved to their English strings so the assertions compare real text. One example is "Normal hit: swipe too slow". Another is the formatted "Swipe cut at 0°", which also exercises argument substitution.

I could leave the keys in the assertions and add a separate check on the language file. Asserting on the final text is more direct, though, and it catches a key that exists but is formatted wrongly. The work beyond this test is probably to supply the English entries and to make the test scene or HUD resolve them. That still needs a look. The tests should pin down the exact strings for the normal hit, the slow-swipe variant, the angled swipe cut, the Shift hint, and both full tooltip lines. They should also keep checking that an unrelated item still gets an empty tooltip.